PolygonActor calls single-letter methods on its batches and on the triangle index array (a, b, f, g). It is unclear what these do, and they probably do not match the batch and array API the class is built against. The actor should draw its polygon clearly and reliably.

When vertices is set, the draw path copies two matrices from groupBatch onto polyBatch before it ends the stage batch and draws the polygon. The sprite-building code turns the ShortArray from triangulator.computeTriangles into a plain array for the PolygonRegion. Both steps use opaque names: polyBatch.a(groupBatch.f()), polyBatch.b(groupBatch.g()) and triangleIndices.b(). The surrounding intent shows what they must mean. The polygon batch needs the group batch's projection and transform so the polygon lines up with the stage, and PolygonRegion takes a short[] of indices. I call setProjectionMatrix with getProjectionMatrix, setTransformMatrix with getTransformMatrix, and toArray on the ShortArray.

Order matters. The projection pair has to match the first call and the transform pair the second. Swapping them would still compile but would misplace the polygon. Other files probably use the same short names and still need a look. A test should check that a PolygonActor with a set transform draws its polygon at the actor's stage position, and that the region's triangle count matches the triangulator output.